In the test-result screen, the flag that records whether a stored test result was found locally is named `mine`. The name suggests ownership, not whether the data is already on the device. Rename it to say that, so the branch that chooses between showing the local result and fetching it is easier to follow.

The code queries the profile table for the latest testres. When person is 0, it takes the row whose status is 'Y'. Otherwise it looks up the row by uid. The result of cursor.moveToNext() goes into a boolean called `mine`. If a row exists, testres is read from it, the cursor and helper are closed, and show(testres) runs. If not, a loadresult task is started with the person id. What that boolean really tells us is whether the result is stored locally. But `mine` reads as "belongs to the current user", which is misleading because the same path also serves other users looked up by uid.

I'll rename it to `onDevice` in all three places it appears: the assignment, the conditional read of testres, and the branch. Nothing else references the local, so no other code needs to change. Behaviour stays the same. Both query branches, the null default for testres and the call to loadresult are untouched. Because this is a pure rename, a test should only need to confirm the two existing outcomes: a stored row goes to show, and no row goes to loadresult.